This account-settings screen no longer lines up with the shared helpers the rest of the app now uses for status-bar styling, the current session, building service URLs, the API service and the countdown button. The other screens have moved to one consistent set of names, so this screen is out of step and may not even build. I want it to use the same vocabulary while behaving exactly as before: the same masked login name, the same 60-second "发送验证码"/"重新发送" countdown that survives pause and resume, and the same login request.

Right now `init()` darkens the status-bar text with `setStatusBarDarkText` and reads the login name through `manager.getUser()`. `login()` builds its URL with `server.buildUrl` using the all-zero GUID and the path "Api/V3/Login/StoreUserLogin", then calls `server.getApi().storeUserLogin`. The verification button `tbCode` is driven through `initTimer`, `setTextAfter`/`setTextBefore`, `startTimer` and `stopTimer`. The click handler also uses `manager.getUser()` for the SMS and login calls. Other activities such as AssetsTurnoverActivity and RecordActivity are moving to `setStatusBarDarkTheme`, `manager.getSession()`, `server.buildServiceUrl` and `server.getApiService()`. That leaves this screen as the odd one out.

I'll rename the calls here to match rather than keep the old names alive as aliases. Aliases would leave two names for each helper and let the drift come back. So the status bar uses `setStatusBarDarkTheme`, every login-name read goes through `getSession()`, and the URL comes from `buildServiceUrl` with the same GUID and path. The request goes through `getApiService().login(url, params)`. I still need to check that `login` is the method bound to the StoreUserLogin endpoint. It should take the URL and map and still return `Call<LoginResultsBean>`, so the callback stays as it is.

The countdown needs the most care. In `onResume` the button becomes `restoreState()` followed by `setResendText("重新发送")`, `setSendText("发送验证码")` and `setDuration(60000L)`. In `onPause` it becomes `saveState()`, and a click calls `start()`. I need to confirm that restore-then-configure behaves like `initTimer` did: a countdown already in progress has to keep going across pause and resume and must not reset to 60 seconds. The send and resend labels must stay the right way round, since `setTextBefore`/`setTextAfter` mapped to send and resend. The masking with `substring(0, 3)` and `substring(7, ...)` stays as it is, along with its assumption that the login name has at least seven characters.

A test should check that the screen builds and that the masked name matches what it was before. It should check that tapping the code button sends the SMS to the session's login name and starts a 60-second countdown that survives pausing and resuming. Finally, the login should post to the same StoreUserLogin path with the MD5 of the entered password.